The login screen's "retrieve password" dialog uses a row click handler with a generic name, and it keeps the tapped row's position in a field called just `i`. Nothing about either name says the handler picks between phone and email retrieval. The same unclear pattern appears in the modify-password screen. I want both handlers to read clearly while behaving exactly as they do today.

In LoginFragment, the retrieve dialog inflates one `dialog_retrieve_psd_item` view per entry of `arrayRetrievePsd`. Each row gets a `MyClickListener(i, mDialog)`. That inner class stores the loop position in a field named `i`. Its `onClick` builds an Intent that targets `RetrievePsdForPhoneFirstActivity` when `i == 0` and `RetrievePsdForEmailActivity` when `i == 1`. Inside `onClick`, a field called `i` reads like a stray loop variable, and `MyClickListener` says nothing about what the listener is for. The class comment has to carry all the meaning.

The fix is a pure rename. The class becomes `RetrieveOptionClickListener` and the field becomes `optionIndex`. That means updating the constructor parameter and assignment, the two index comparisons, and the single construction site in the dialog-building loop. The loop's own `i` stays as it is, because it is a real loop index. I'm not turning the indices into named constants or an enum. That would change structure, and a rename carries no behaviour risk. ModifyPswActivity has a similar `MyClickListener` with the same field, so I'm giving it the same names, and the two screens stay consistent. Behaviour must be unchanged: index 0 opens phone retrieval and index 1 opens email retrieval, as the comparisons keep them. A test tapping each row should confirm the target activity for each index.